The logging calls in ChartDefinition, and in many other classes, pass bare integers as log levels to JRLog, such as 2 for errors and 6 for detailed tracing. Nobody reading `isError(2)` or `trace(6, ...)` can tell what the level means without looking up the logger, and a mistyped number gives no warning. These calls should use readable, named levels instead. Which messages are logged must not change, and neither must the level each one is logged at. The aim is clearer, safer code with no change in behaviour.

Today every logging site in ChartDefinition guards and emits with literal numbers. The catch blocks for JRInterruptedException check `JRLog.isError(2)`, log the exception at level 2 (by message id 2300027 or with a text message), and then throw a new JRInterruptedException. The FR53487 goto-detail parsing and formatting methods check `JRLog.isTrace(6)` and trace at 6. Nothing is broken here, but the numbers carry no meaning at the call site. Each guard and its matching log call repeat the same literal, so they can drift apart without anyone noticing.

My plan is to use JRLog's named severity constants everywhere a level literal appears. From the other classes being converted at the same time, the mapping I'm applying is 1 to JRLog.F, 2 to E, 3 to W, 4 to O, 5 to I and 6 to T. In this file only 2 and 6 occur, so those become JRLog.E and JRLog.T. Each constant must hold exactly the integer it replaces, or a message would quietly move to a different level. I want to confirm each value in JRLog before I rely on it. I'm deliberately not turning the levels into an enum or a new API. That would mean changing JRLog's method signatures and every caller, while constants keep the same int-based methods and make the change purely cosmetic.

The edge case I care most about is keeping existing mismatches as they are rather than "fixing" them along the way. Elsewhere, HtmlTableExporter guards some error calls with `isTrace(4)`, which becomes JRLog.O, and one with `isTrace(2)`, which becomes JRLog.E. In JReportSwingPrinter one block checks `isTrace(5)` but traces at 4. I'm translating each number one-to-one so the effective behaviour stays identical. Any cleanup of those pairings is a separate decision. Message ids such as 2300027, 2401518 and 5400201 are not levels and must stay literal. That includes the message-id overloads such as the `trace(JRLog.I, 5400202, ...)` call, so I have to tell the second argument apart from the first when converting.

Beyond the classes I'm already touching, the same substitution needs to go through the rest of the code base wherever JRLog is called with a numeric level. I'll search for `isError(`, `isTrace(`, `JRLog.error(` and `JRLog.trace(` with a digit argument to find the ones I haven't done. Anything that calls JRLog through a variable that holds a level should keep working unchanged, since the values are the same ints.

For testing, the main thing to pin down is that each named constant equals its old numeric value. If those are right, every converted call is equivalent by construction. A quick check that an error path in ChartDefinition still logs at the error level, and still rethrows a fresh JRInterruptedException, would confirm that the control flow around the logging is unchanged.